The ID card OCR upload in IdentityViewModel, and similar calls elsewhere such as the notice-link request in MainActivity, go through an HTTP helper that is only reachable under short, meaningless names: a builder with chained a/b/e calls and a callback whose three overrides are all named a. Nobody can tell which call sets the URL, adds a form field or attaches the image. These calls should read as ordinary, named OkHttpUtils usage, with the same request and response handling as today.

Right now the OCR upload starts from a.e(), then calls .a(url), .b(...) twice for api_key and api_secret, .a("image", file.path, file), .a() to build, and .b(callback) to send. The callback extends d.e.a.a.c.a<String> and overrides three methods all named a. Kotlin can only tell them apart by their parameter lists: (Call?, Exception?, Int) for failure, (String?, Int) for success, and (Response?, Int) for turning the body into a String. What these names mean is unclear from the names alone. The order and argument shapes match a post-form builder with params, a file part, build and execute, and the library under com.zhy.http.okhttp has that API. So I'm switching the import to OkHttpUtils and Callback and writing post(), url, addParams, addFile, build, execute, with onError, onResponse and parseNetworkResponse.

This is meant as a pure rename. The dialog dismissal, the "识别失败!" toast, the JSON parsing of the response and the body!!.string() read all stay the same. The main risk is that I map a builder method wrongly, for example mistaking which call adds a param and which adds a header. The notice request in MainActivity takes a header, so there I map the call to addHeader. Other callers of the d.e.a.a names probably need the same treatment before that import can go away, so I'll search for any that remain. A test should capture the outgoing request: a multipart POST to the OCR url with api_key, api_secret and an image part. It should also check that a failure shows the toast and that a success reaches the JSON parsing.